When a user types a cash-out amount that, together with the fee, exceeds their balance, the field quietly reverts to the last valid value with no explanation. Users need a short on-screen notice saying the balance is insufficient, so they understand why their input was rejected.

Right now the amount watcher in CashOutActivity checks the amount plus fee against the balance. When it is over, it detaches itself, restores the previous text, reattaches, and logs the max allowed amount, the total required and the available balance. Then it returns early so the button and message don't update from the rejected text. Only logcat learns about the rejection, so to the user the keystroke seems to be ignored. The same silent revert exists in the send-money, bank-transfer and mobile-recharge amount screens, where the overflow branch only logs or calls balanceManager.getBalance() and discards the result. I want all of them to behave the same way.

I plan to show a short Toast just before the early return, using balanceManager.getInsufficientBalanceMessage(amount, fee). That keeps the wording in one shared place rather than building a string per screen, and the two-argument form lets the message account for the fee here. A Toast fits better than a dialog because this fires on every rejected keystroke. A dialog would interrupt typing, and short Toasts that repeat just queue up. The toast goes after the listener is reattached and doesn't touch the early-return path. A test should check that an over-balance entry reverts the text, leaves the button state untouched, and shows the insufficient-balance message built from the rejected amount and its fee.